When the OCR account step fragment starts fresh, with no saved instance state, it has no cert info object. If a cached scan path is found, restoring it from the cache fails. The fragment should always have a usable cert info object, whether or not saved state exists.

Right now `certInfo` in FragAccountOcrStep is declared without an initializer. The only place that creates a `UserCertInfo` is inside the `savedInstanceState != null` branch. That branch reads the parcelable "IT_ENTITY" and falls back to a new instance if it is null. On a first launch nothing assigns it, so the cache restore that follows dereferences null once it finds a cached path. The existing comment even says so.

The simplest fix is to initialize the field at its declaration. That way every path starts with an object, and I don't need a separate else branch. I'll keep the null fallback after `getParcelable`, because a saved bundle without the entity would otherwise overwrite the default with null. I'll also update that comment to describe its real purpose. A test should launch the fragment with no saved state and a cached path present, and check that the restore fills `certInfo` without crashing.